The display settings provider has accumulated small readability problems that make it harder to review and maintain. The section-disabled check is written as a ternary returning boolean literals. The brightness-mode code reads and writes bare 1 and 0 instead of the platform's named manual and automatic modes. The HDMI-CEC setter builds its 0/1 value in several statements. A debug log misspells "default". Clean these up so the code reads plainly and matches the platform's vocabulary. Every stored value, every enabled or disabled result and every log meaning must stay exactly as it is today.

Right now isDisabledSection returns false on scaler boards. On other boards it returns the negation of SMARTBoardSettings.isBsqPanelType. It does this through a conditional that returns the literal false in one branch. The auto_brightness field reads Settings.System.SCREEN_BRIGHTNESS_MODE through getIntOption and compares it against 1. On write, it stores 1 or 0 depending on the boolean. setHdmiCecStatus starts newValue at 0 and sets it to 1 inside an if. The non-default-user branch of getFieldValue logs "defalut".

None of this is a functional bug. The problem is legibility. A ternary with a boolean literal in one branch is just a conjunction. The section is disabled exactly when the board is not a scaler and the panel is not BSQ. Rewriting it as a negated scaler check joined with a negated BSQ check gives the same truth table: a scaler board short-circuits to false, and a non-scaler board falls through to the BSQ test. I also keep the comment above it accurate, since it describes when the section shows.

For brightness I use SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL rather than introducing my own constants. That way the code names exactly what the platform means. Those constants are 1 and 0 on Android, so persisted values don't change. The existing comment says a missing mode reads as 0. I extend it to say that 0 is manual, which is why auto_brightness defaults to false. I leave auto_contrast alone: it is a private key with its own 1/0 convention and no platform constant.

For HDMI-CEC, collapsing the if into a single conditional expression keeps the same 1/0 mapping. The SystemProperties write and the hdmi_control_enabled global write keep their order. The log message was built by concatenating a literal "HDMI_CONTROL_ENABLED" with surrounding strings. I fold it into one literal that prints identical text. The "defalut" typo also appears in other providers' identical log line, and it makes sense to fix it there as well so grepping logs stays consistent. I leave untouched anything that depends on exact key strings.

A test should pin the unchanged behaviour. isDisabledSection should be false on a scaler board whatever the panel type, true on a non-scaler with a non-BSQ panel, and false on a non-scaler with a BSQ panel. auto_brightness should read false when the mode is absent or manual and true when automatic. Writing true or false should store the automatic or manual constant. setHdmiCecStatus should put 1 or 0 into hdmi_control_enabled and the matching "true"/"false" into persist.hdmi.cec.status.